In the pause test, pressing the pause zone at the top right is written out by hand as a separate touch-down, a few frames and a touch-up, while the later MENU press is a single tap. The pause press should read the same way, so the test stays short and consistent.

Right now the test sends ACTION_DOWN at (560, 20), advances three frames, then sends ACTION_UP at the same spot. Only then does it wait with frameUntilMenu(4, 40) for the pause menu. A few lines later it presses MENU at (320, 915) with host.tap, which the host already offers. I see no reason for the pause press to differ. Switching it to host.tap(560, 20) makes both presses read the same, and the MotionEvent import becomes unused, so it goes.

I still need to check what host.tap does between down and up. If the pause zone fires only on release, or needs the finger held for a frame or more, the three explicit frames may have mattered. frameUntilMenu allows up to 40 frames, which probably covers any timing difference. The test should still show that the pause zone leads to menu 4 and that MENU then returns to menu 0.